The door devices screen doesn't bind its views correctly. The `@BindView` annotations on the status view, the list and the refresh layout name no view ID. The pull-to-refresh listener is written against an unclear refresh-layout type and method instead of the library's public callback. The fragment should bind its three views and hand pull-to-refresh to the presenter.

Right now `DoorDevicesFragment` marks `statusView`, `rvList` and `refreshLayout` with a bare `@BindView`. That gives ButterKnife no ID to look up. The fix is to point each one at its entry in `com.ui.location.ViewIds`. I use the fully qualified name rather than an import, since the file already imports `LayoutIds` from the same package.

The refresh listener passed to `refreshLayout.P` overrides `c(j_2)`. It should override `onRefresh(RefreshLayout)`, with the import switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The body still just calls `presenter.onRefresh()`. The listener type `com.scwang.smartrefresh.layout.g.d`, along with the `P` and `L(false)` calls, keeps its current name in this fragment. So I need to check that this type really declares `onRefresh(RefreshLayout)`, or the `@Override` won't compile.

Other fragments in the project are getting the same binding and listener fixes. A test should check two things: the three views are non-null after binding, and a pull-to-refresh reaches `presenter.onRefresh()`.